The buy dialog's button text is still built from the old launch info's purchase data, while the buy button itself now works from the current catalog product. The button should show the current product's price, formatted like price labels elsewhere, so what users see matches what they buy.

Today onCreate fills buyText from AppSettings.getBuyButtonText, fed with LaunchApplication.getCurrentInfo().getPurchaseData(), before calling super.onCreate so the base class sees the texts. The buy click now goes through the current product, passing LaunchApplication.getCurrentProduct() to tryBuy. So the label and the purchase can draw on two different sources. I want the label to come from getCurrentProduct().getPriceInfo() through AppSettings.createPriceSpan, the shared price formatter, instead of keeping a separate button-text path tied to the old purchase data.

createPriceSpan yields styled text. Wrapping it in SpannableString.valueOf keeps buyText a SpannableString and keeps the styling. valueOf reuses the object if it already is one. The assignment must stay before super.onCreate. I still need to check what createPriceSpan does when the product has no price info yet, and whether getBuyButtonText has other callers. A test should check that buyText carries the current product's formatted price once onCreate has run.